The binding class for the select-action screen is called RowBinding. That name suggests a generic list row, but the class binds only the select-action fragment's layout with its two panels. Rename it so the name says which layout it belongs to and readers are not misled.

Right now SelectActionFragment inflates fragment_install_select_action and wraps the view with RowBinding.bind. That class is a hand-written binding. It exposes only root, leftPanel and rightPanel. Its constructor takes the input field, topPanel, three icons and the titles and values, and drops all of them. bind passes null for everything except the root view and the two panels. So the class is really tied to this one layout, and the "Row" name hides that. I am renaming the class and its constructor to SelectActionBinding, and its static bind now returns SelectActionBinding. Behaviour stays identical. I am not trimming the unused constructor parameters, so the change stays a pure rename.

In this fragment only the import, the nullable binding field type and the bind call in onCreateView need updating. Any other file that still refers to RowBinding has to be found and switched over, or the build breaks. The field is still meant to be nulled in onDestroyView. There is no new logic to test, so a successful compile is probably enough. Opening the select-action screen should still resolve both panels.